The live room's beauty setup and room-login report do not line up with the APIs they call. FaceUnity initialization goes through accessor and method names that are unclear and do not match the SDK's public API. The value 4 is passed to `BeautyConfig` as a level when it should cap how many faces are tracked. The post after login reads a `CoreConfig` URL field that should be the shared base URL. I want the module to build against the current SDK and config classes, with beauty, face and human processing, and the login report all working.

Inside `doInBackground`, the code fetches the `FURenderKit` singleton and loads two AI processors: the face processor from `FaceUnityConfig.rootDir` and the human processor from `FaceUnityConfig.videoDir`. It then installs the default `FaceBeauty` from `FaceBeautySource`, passes 4 to `BeautyConfig`, and, only when `FaceUnityConfig.logEnabled` is set, adds an `ExpressionRecognition` prop using 239 landmarks. Every `FURenderKit` call among these goes through names such as `xXXxxxxX`, `YxXX` and `YYxXxXYX`. What they do is unclear, and they do not correspond to the SDK's documented entry points.

I will use the SDK's readable API instead: `getInstance`, `getFUAIController().loadAIProcessor`, `setFaceBeauty` and `getPropContainer().addProp`. The arguments and order stay as they are. This keeps the processor loading, the beauty default and the conditional expression prop behaving the same. The `BeautyConfig` call with 4 sits right after the beauty setup, so it probably means a cap on tracked faces rather than an intensity. I will call `setMaxFaces(4)` rather than keep `setLevel` and reinterpret the number. Separately, the login success branch builds its post URL from `CoreConfig.apiBaseUrl`, and I will switch it to `CoreConfig.baseUrl`. The encoded path suffix and the room-id body stay as they are.

Other files still need a look. `BeautyConfig` must expose `setMaxFaces`, and I need to check whether anything else reads the old level setting. `CoreConfig` must define `baseUrl`, and any other place that uses `apiBaseUrl` has to move with it. For tests, I want to pin down a few things after init: both processors are loaded with the right directory and type, the default beauty is active, the face cap is 4, and the expression prop exists only when logging is enabled. A separate check should confirm that a successful login posts the room id to a URL starting with `CoreConfig.baseUrl`.